The progress layout wrapper and its callers depend on text-input types with opaque names (`u1.v_2`, `u1.d0_2`) and cryptic helpers (`a`, `b`). This makes the code that builds or copies the UI text-field state hard to read and review. The goal is for these references to use descriptive names, with no change in behaviour.

`ProgressLayoutWrapper` stores a `layout` field typed as `u1.v_2` and a `style` field typed as `u1.d0_2`, and its constructor takes both. Other classes call `u1.v_2.a(...)` and `u1.v_2.b(...)` to make modified copies of the UI state. For example, `PlaybackStateSupplier` resets the state with "", 0L and 6, and `NavigateAction` puts the cursor at the end of the route. The names say nothing about what the types hold, so readers have to trace their uses to understand them.

I'll point everything at `textinput.TextFieldValueHolder` and `textinput.VisualTransformationValue`. Callers will use `copy` and `copyAnnotated` instead of `a` and `b`. The arguments stay exactly as they are.

This is a rename, not a restructure, so the field names and constructor order in the wrapper stay the same. The rename has to cover every importer and caller of the old names across the project, including `SwitchLambda`'s undo history. I still need to check for any remaining users. Compilation is the main check. A test could confirm that the copy helpers keep producing the same state values as before.